Upgrading the photo database from an old schema can fail or damage data. The step that rebuilds the Image table copies rows by column position, so it breaks or shifts values whenever the existing table's columns differ from the legacy layout. The later upgrade step that adds SavedRotation can then fail on a table that already has that column. After the rebuild, deleting an image no longer cleans up its tag, album and protected-folder links. Upgrades from any older version should finish, keep every image's data in the right columns, and keep that cleanup working.

Today the rebuild builds TempImages with createLegacyImageTable and fills it with "insert into TempImages select *, 0, null, null, 0 from Image". That only works if Image has exactly the legacy table's first 39 columns in the same order. If it has an extra column, a missing one, or the same columns in a different order, the insert either fails on a count mismatch or quietly writes values into the wrong columns. The rebuild then drops Image and renames TempImages. Dropping the table also drops its triggers: delete_tag_image, delete_album_image and delete_protected_folder_image. Nothing creates them again, so deleting an image leaves orphan rows in ImageTag, ImageAlbum and ProtectedFolderImage.

There is a second problem in onUpgrade. The version 40 step runs "ALTER TABLE Image ADD COLUMN SavedRotation" whenever the old version is 39 or lower. A table rebuilt at version 25 already has SavedRotation, whether that rebuild ran in this upgrade or an earlier one. SQLite rejects a duplicate column, so the upgrade aborts. The version range alone can't say which shape the table has, so I will ask the table itself. A small helper reads PRAGMA table_info and returns the column names. The ALTER then runs only when SavedRotation is missing. The check matches the name exactly, including case, which should be right if the column is always declared as SavedRotation; that still needs a look.

The same helper fixes the copy. I take TempImages' columns, keep only those Image also has, and name that list on both sides of the insert. The four literals still fill DataSourceType, CloudUniqueId, ParentCloudUniqueId and CloudProviderId, now by name. I could instead hard-code a column list, but it would go stale the next time either schema changes. Copying by name means a column only Image has is dropped, and a column only TempImages has gets its default. That is better than failing or shifting values.

Some edge cases remain. If Image already had any of the four cloud columns, they would end up named twice in the insert. I believe Image doesn't have them at this point in the upgrade, but I should confirm that. After the rename I create the three triggers again with the same bodies. The indexes on Image are still lost when it is dropped. I need to check whether any later upgrade step creates them again. The comments describing the copy and the trigger handling need rewriting to match the new behaviour. I also need the Cursor and TextUtils imports.

A test should upgrade a database from a version below 25 up to the current version. It should check that the upgrade finishes without a duplicate-column error and that sample rows keep their values in the right columns. It should also check that deleting an image removes its rows from ImageTag, ImageAlbum and ProtectedFolderImage. A second case should start from a schema between 25 and 39 and confirm that SavedRotation ends up present exactly once.